When Firestore results are mapped to objects, a single document that fails to convert currently throws away every result, and the caller gets an empty list. Conversion failures should drop only the offending document, so that one malformed record cannot hide all the valid data.

In FirebaseFirestoreClient, both the snapshot listener path and the one-shot query path run `document.toObject(T::class.java)` inside `mapNotNull`. That whole mapping sits in a single outer try/catch. When any one document throws, the exception escapes the `mapNotNull` and reaches the outer catch, which probably falls back to an empty list; the existing comment says as much. So one bad field on one document blanks the whole collection. I want a failure to affect only its own element. The simplest fix is to wrap each `toObject` call in its own try/catch, print the stack trace, and return null, which `mapNotNull` then filters out.

I keep the outer catch for failures outside the per-document mapping, and I update the comment. The same pattern appears in MessagesListener, StreamerRepository, ChatViewModel, DiscoveryStreamersViewModel and FirstWeekBonusPopupViewModel, so those get the same treatment. A test should give a snapshot containing one unconvertible document among valid ones and check that the valid ones come back in the list.